In the push-notification service, the branch that handles an incoming message when the stored notification list is already non-empty is indented one level deeper than its enclosing `if`. Everything else around it, including the matching `else`, sits at the normal depth. This makes the block look as if it were nested inside some other construct, so readers misjudge which statements run under which condition. The branch should be re-indented to match its real structure, with no change in behaviour. Insertion and the per-category counters should keep working exactly as they do now.

When a message arrives, the service parses `getnotificationcount` into `count` and increments it. It then checks `notificationLists.size() > 0`. In that branch it fills `notificationList` with the body, `notification_id` and title, and appends it to `notificationLists`. It also stores the message through `helper.insertData(title, body, notification_id, notification_name)`. After that, an if/else-if chain on `notification_id` covers "35" through "42": homework, message, news, newsletter, monthly report, weekly update, student badge and calendar event. Each arm bumps its own counter, logs it and writes it to `mySharedPreference` under the matching key. As the existing comment says, any other id is still inserted but moves no counter.

The logic itself is fine. The problem is layout. Every statement in that branch is indented four spaces more than the surrounding code, while the closing brace and the `} else {` that follows sit at the expected depth. A reader scanning the method sees a block that seems to belong to a missing inner scope. That invites mistakes when someone next edits the counter chain or the insertion, for example by adding a statement at the wrong level or assuming a condition that isn't there.

I'll fix only the whitespace: shift the setter calls, the list add, the `insertData` call, the comment and the whole counter chain left by one level so they sit directly under the `if`. I'm deliberately not restructuring anything here. The chain of `equals` comparisons could become a `switch` or a lookup from id to preference key. The `else` branch probably repeats the same setter-and-insert sequence, which might tempt a merge. Either change would alter control flow, though, and mixing it into a formatting fix makes both harder to review. If consolidation is wanted, it deserves its own change where the behaviour can be checked on its own.

The main risk in a pure re-indent is accidentally moving a brace or dropping a line, which would silently change which statements are guarded. I need every arm's opening and closing brace to stay paired exactly as before. The final `}` of the "42" arm must still close the chain, not the outer `if`, and `} else {` must keep following it. The comment about ids outside 35–42 stays attached to the chain it describes. String literals, log tags and preference keys must come through byte-for-byte unchanged.

Nothing else in the project should need to change, since no names, signatures or statements move. The `else` branch and the rest of the method are worth a quick look to confirm their indentation is already consistent. I won't touch them unless they have the same problem.

For verification, behaviour is what a test should pin down, since the edit is meant to leave it untouched. With a non-empty `notificationLists`, a message whose id is any of "35" to "42" should be appended, inserted through the helper, and should increment only its own preference counter. A message with an id outside that range should still be appended and inserted, with every category counter left as it was. Running the same cases before and after, and comparing the stored preferences and inserted rows, should show identical results. A formatter or lint check on the file would also catch any brace that ended up misaligned.